In the guidebook dialog's category list, each guide row has a placeholder image that covers the end of the guide's title. This happens whether or not the row is picked. Every title should read in full, with the row's icon sitting entirely before the title text, so users can tell the guides apart.

The test for GuidebookDialogTest already waits until the selected section's page, iv_guide_content, holds a loaded bitmap. It says nothing about the category list, lv_transmission_category. In each row, the placeholder image iv_item_transmission_icon probably overlaps the end of tv_item_transmission_title, likely through the row layout's positioning. The fix is in the row layout and perhaps in how a picked row is restyled. My first idea is to shrink or hide the image, but the title would still be at risk. The check should instead be geometric: the icon's right edge must not exceed the title's left edge.

A picked row can lay out differently from an unpicked one. So the test taps position 1 with performClick, idles the main looper with shadowOf so the adapter rebinds, and then checks positions 1 and 2, one picked and one not. It also reuses assertTitleInRow to confirm the title still fits within its row. I should look at whether any other list rows share this layout. The float-menu change in ActCableDetailTest is a separate overlap fix that I will not touch here.